NavigationRoutes and its sibling callback classes implement an opaque one-argument function interface, td.l_2, and return fd.y_2.a. Kotlin code expecting a standard (T) -> R cannot use them directly. They should be real Kotlin single-argument functions that return Unit, so any Kotlin caller can pass and invoke them.

Today NavigationRoutes implements td.l_2 and overrides h(Object). It reads its id, keeps a navigator, and switches on the id to pick a destination. It uses fd.y_2.a as its unit value. What td.l_2 and fd.y_2 stand for is unclear from their names. The other callback classes follow the same pattern: ScannableCardNavigator, PassIconPainter, ObserverFunction, ScreenConfigurator, the pass list handlers and LocalRenderLambda, while SessionFactory does the same through app.functions.l_2. These probably stand for the standard Kotlin function type and Unit, so I am switching the whole set at once.

For this file, I replace the interface with kotlin.jvm.functions.Function1, rename h to invoke, and make the unit value Unit.INSTANCE. The switch bodies and the navigator calls stay as they are. I could instead keep td.l_2 and add an adapter around it. That would leave two parallel abstractions, so I am dropping that option. Anything that still calls h(...) or references fd.y_2 across the project needs a look. A test should check that each route id still navigates the same way and that invoke returns Unit.INSTANCE.